PlayExample's main method and PlaybackTest's two helpers each repeat the same steps: create a player, start it, then wait until it finishes. The same sequence appears three times and can drift apart. I want one shared way to play a file to completion, used by both the example and the tests.

Right now main in PlayExample calls createPlayer(queue, map, file), then player.play(), then runUntilDone(player). PlaybackTest's assertPlaysToEnd and playToError do the same three calls through the static helpers. createPlayer builds the player, sets the media item and calls prepare, but it does not start playback. So every caller has to remember to call play and runUntilDone in the right order. I'll add a static play(queue, map, file) method next to createPlayer. It wraps those three steps and returns the player once it has ended or failed. It declares InterruptedException, which is presumably what runUntilDone can throw.

I'm keeping createPlayer as a separate method rather than folding play and wait into it. That way there is still a way to build a prepared player without running it. Releasing stays with the caller, and the doc comment says so: main still inspects getPlayerError and getPlaybackState, and playToError releases and then reads the error. The tests keep asserting no error with STATE_ENDED, or an error cause, so they should behave exactly as before.